GalleryEntry keeps its GalleryCallbacks in a field called galleryStyle, and the constructor takes it as a parameter called gallery. Neither name says what the object is, so a class comment is needed to explain it. The field and parameter should be named after what they hold.

Right now GalleryEntry's constructor takes an index, an IGalleryType and a GalleryCallbacks parameter named gallery, and stores that last one in a public field named galleryStyle. The only thing connecting the two names is the class comment saying the constructor stores gallery in galleryStyle. The type is GalleryCallbacks, and neither "gallery" nor "style" says that. Anyone reading the field at a use site would likely take it for styling data and not a callbacks object.

I'll rename both the parameter and the field to galleryCallbacks to match the type. Then the explanatory comment has nothing left to explain, so it goes. The other option is to keep the names and expand the comment, but that leaves every use site just as misleading. The class is final and package-private, so the public field can only be referenced inside this package. Every read of galleryStyle there still needs a look and has to switch to the new name. Constructor callers pass arguments by position, so they don't change. This is a pure rename with no change in behaviour. The real check is that the package compiles and the existing gallery tests still pass.